The more-apps screen works, but its code is hard to follow. The two lists backing the grids are named generically (arrayList, arrayList2), and the methods that fill the grids are named as if they call a remote API (getMoreappApi, getMoreappApi2). In fact they only attach an adapter over data already loaded at splash time. Readers can easily assume a network request happens here, or mix up which list feeds which grid. The names should describe what each piece is: the first six apps and the remaining apps. Behaviour must stay exactly the same.

Right now onCreate takes SplashActivity.appArrayList and checks whether its size is greater than 6. If it is, the loop puts indices below 6 into arrayList and the rest into arrayList2. It then makes the second section layout visible and calls both getMoreappApi and getMoreappApi2. Otherwise everything goes into arrayList, the layout is set to GONE, and only getMoreappApi runs. The two methods just find R.id.gridview or R.id.gridview2 and set a CustomAdapter over the matching list. No API is involved, so those method names are misleading, and the numbered list names say nothing about their role.

I will rename the fields to topApps and otherApps and the methods to showTopApps and showOtherApps. That way each name says what it holds or what it does on screen. I could also fold the split into subList calls or merge the two methods into one that takes a grid id and a list. That would change structure as well as naming, though, and I want this to stay a pure rename that is easy to review. The existing comment about six apps versus ten already covers the split rule, so it stays as is. The methods are public, so I still need to check whether anything outside this class calls getMoreappApi or getMoreappApi2. If something does, it must be updated too.

Behaviour must not change. The threshold stays strictly greater than 6, and the first six items still go to the top grid. With exactly six apps, the second section stays hidden and showOtherApps is not called. A test should cover three lists of apps: five or six apps, where everything lands in gridview and the layout is GONE; seven apps, a 6/1 split with the layout VISIBLE; and ten apps, which should split 6/4.